The in-materie detail screen and the list that opens it don't agree on how the detail fragment's extras and factory are named. So the screen can't be built, or it reads different keys than the list writes. Both sides should use the same keys so the main bill, line, remark and read-only state all arrive.

Today InMaterieDetailActivity.createFragment calls InMaterieDetailFragment.newFragment. It reads the main bill and line from EXTRA_MAIN and EXTRA_SUB, the remark string from EXTRA_TEXT, and the boolean from EXTRA_FLAG, defaulting to false. RetailInMateriaListFragment wrote its extras under EXTRA_REMARK and EXTRA_READ_ONLY, so the remark and flag keys on the two sides didn't even match. The list is moving to mainContentExtraKey, subContentExtraKey, resourceFlagExtraKey and readOnlyExtraKey. I'll have the activity read exactly those keys and call the fragment's newInstance, matching the factory naming the other detail screens use. I won't keep aliases for the old constants, because two names for one key is how this drift happened.

Edge cases: the list's second launch path puts only the main bill and remark. So sub must come through as null and readOnly as false, and the fragment probably treats that as a new line. resourceFlagExtraKey carries the remark as a string despite its name, so I keep using getStringExtra for it.

A test should start the activity with the list's extras and check that the fragment receives all four values. It should also cover the no-sub launch.